When a landscape photo is opened in the face-check preview dialog, the picture is drawn turned 90 degrees, but the face marking and the crop shading are placed as if it were not turned. The shaded bands land on the wrong sides and the face appears in the wrong spot. The preview should show the face and the print crop where they really fall on the turned picture.

PrintItemDialog keeps the PrintItem it is given and hands it to the preview drawing in MessageHandler case 5. That code turns any photo wider than it is tall by 90 degrees, then reads the detected face rects and the crop edges as coordinates on the turned picture. The PrintItem still holds them in the original photo's frame, so a landscape photo gets its shading and face box in the wrong places. I could change the stored data or the editor to work in turned coordinates, but the face check and the editor screen both need the original frame. So in the constructor, only when imageWidth is strictly greater than imageHeight, I build a copy whose crop and rects are moved into the turned frame. With the original height H, a point (x, y) goes to (H − y, x). The crop's new left is H − cropBottom and its new top is cropLeft, and each rect's width and height swap. Square and portrait photos pass through untouched. Since rects is untyped, each entry needs a cast to DetectedRect. imagePath and the original imageWidth and imageHeight go onto the copy, so the preview still sees it as landscape and turns it.

The copy does not carry cropConfirmed or any other state. I still need to check that the keep action marks the item in the editor's list and not the dialog's printItem. The test should use a 400x300 photo with a face in its top-left corner. In the 113x151 preview, that face should show near the right edge, at about (102, 9). The top and bottom shades should be gone, and the left and right shades should sit 106 pixels in from the image's left margin. That pins both the rotation direction and the crop mapping.